The battleship touch handlers inject key events as bare integers. In ship placement, the center/select press is a literal 12 that nobody can read at a glance. Replace these magic numbers with the project's named key codes so the intent is clear and they stay consistent with the key mapping.

In BSShipPlacement, two places fake a center press by calling BSC4Midlet.keyPressed(12). One is where a hit state is cleared before a drag starts. The other is on touch up, when the ship has not moved from its first position. The sibling touch code (BSTouch, BSSoftkeys) uses raw numbers as well: BSTouch uses 11 and 13 for scrolling, plus others for the directions. The existing comments already have to explain what "12" means. I'm converting all of these files together, so the codes are probably defined once in IKeyRemap, and 12 is probably the center key, KEY_NUM5.

The fix is to import IKeyRemap and pass IKeyRemap.KEY_NUM5 in both places. It must be the same constant BSTouch uses when it calls keyReleased on touch up. If the press and release resolve to different codes, the key could stay held, so it is worth checking that KEY_NUM5 really equals 12 there. I'm not adding a local constant, as BSTouch once did with centerMove. That would only duplicate the mapping. Behaviour should not change. A test should check that a tap on an unmoved ship still rotates or selects it exactly as before.